When karigar (trvkarigar) records are synced, several pieces can belong to the same document: same document type, serial and number, but different barcodes. Today these rows are matched only on the document, so pieces overwrite one another and only one survives locally. Each piece should be stored as its own row.

Right now the sync task hands trvkarigarDbModels to createOrUpdateTrvKarigarBulkInsert with DOC_TYPE, DOC_SR and DOC_NO as the columns that identify a row. Probably any rows that share those three values are treated as the same record, so a document with many barcoded pieces collapses to one entry. The piece really is the document plus its barcode, so I am adding TrvKarigar.BARCODE as a fourth key column. I am not dropping the document columns and matching on barcode alone, because the same barcode could likely show up under more than one document. I am also updating the comment that says which code column each list is passed with.

The helper method needs a look: it has to accept a fourth key column, either as varargs or with a new signature, and use every column it gets when it builds its match or update condition. Rows with a null or empty barcode need checking too, since they may still collide. A test should sync two rows that share a document but have different barcodes, expect both to be kept, and then resend one of them and expect an update rather than a duplicate.